Each request made through HttpAsyncTask should report back exactly once. Today an unexpected exception is only logged, so the caller never hears back and can wait forever. And if the response callback itself fails after a real response has been handed over, the error handling can report the same request again as a 500. Callers need a single, reliable outcome per request.

In doInBackground the normal path logs status, body and error body, then calls response.onResponse(apiresp). Because that call sits inside the try, anything the callback throws lands in the catch blocks below it. The error path just before the generic catch builds a status-500 ApiResponse2 with a null body and the requestId as seqNo, then calls onResponse again. So a failure inside the consumer's own handling turns into a second, contradictory delivery. The catch (Exception ex) branch is worse: it only logs, so any unexpected runtime error leaves the caller without a callback.

I'll track a local delivered flag, set just before the success-path onResponse. Both error paths then deliver the synthetic 500 only when nothing has gone out yet. The generic catch gets the same 500 fallback, with ApiException from the callback swallowed as elsewhere. Moving onResponse out of the try would also stop the double delivery. But then callback exceptions would escape the task, and it would change where the finally cleanup of the connection runs relative to the callback, so I'm keeping the flag. The response-link handling alongside now marks unparseable JSON as status 500 instead of throwing ApiException. The finally block still closes the connection on every path. Tests should check that a callback throwing IOException or a RuntimeException after a successful response gets no second call. They should also check that an unexpected exception before delivery produces one 500 with the right seqNo.